The exit screen composable, ExitProcess, keeps its state in variables whose names say nothing true about what they hold. The flag that gates the progress run and the one-time finish branch is called as if it decided whether an ad shows. The two animated values that bob and tilt the icon are named "scale" even though one is a y offset and the other is a rotation. Anyone reading or changing this screen is misled. I want the names to describe what each value actually does, with no change at all to how the screen behaves.

Right now ExitProcess has a boolean state, showAd, that starts true. It does two jobs. The LaunchedEffect keyed on progress and that flag adds 0.005 every 40 ms only while progress is below 1 and the flag is true. The finish branch runs when progress is past 1 and the flag is true, and it clears the flag first so that it runs only once. Whether an ad actually appears depends on AdManager.isInterstitialReady and the values handled after it, not on this flag. So the name showAd is wrong. The existing comment already says the flag "stays true while the run is in progress," and isRunning says the same thing directly.

The two infiniteTransition values are called scale and scale1. The comments and the Image modifier show that the first feeds offset(y = ….dp) over 0 to 15 and the second feeds rotate() over 0 to 20 degrees. I'll call them iconOffsetY and iconRotation to match what they drive on the cb_inner image.

This is only a rename, so every use has to change together. That means the state declaration, the flag's LaunchedEffect key and its condition, the finish-branch condition and assignment, and the two uses in the Image modifier. The comment on the finish branch names the flag twice, so it gets the new name as well. I'm not changing the order of operations, so the guard still clears first and then checks isInterstitialReady. I'm also leaving the progress step, the delay and the animation specs alone. I considered merging the flag into progress, for example by stopping when progress passes 1. I'm not doing that, because the flag is what makes the finish branch run only once during recomposition, and changing that is out of scope here. These names are local to the composable, so nothing outside it should break, though a quick project search for leftover references costs nothing.

There is nothing new to test beyond what already exists. If there is a UI test, it should still confirm three things. Progress rises to about 1 and then stops. The finish branch runs exactly once. The icon keeps bobbing and rotating. The build compiling cleanly is the main check that no reference was missed.